The welcome view model test is flaky. On a loaded machine the test server's first response can arrive after the HTTP manager's default read timeout, which the comment puts at 2.5 s. The request then fails, and the test never reaches the dashboard. The test should tolerate a slow first answer. When it does fail, its message should say enough to tell a slow load apart from a failed one.

Today `welcome()` builds an `IndexRepository` around a fresh `IntuneVolleyHttpManager(app, false)` and leaves that manager's default read timeout alone. In the sandbox the first call to the server sometimes takes longer than that 2.5 s default. When it does, Volley gives up, the index never lands in the cache, and `waitFor { goToDashboard }` runs out. The failure message then reports only whether `SessionManager.mIndexTO` is set and what the cache rows hold. That can't separate "still loading" from "gave up". The fix belongs in the test. I hold the manager in a local, call `setDefaultReadTimeoutMs(20_000)` on it, and pass it into the repository. I don't raise the production default, because 2.5 s is the app's deliberate behaviour on a real device and only the test environment is slow. I also don't just lengthen `waitFor`, because once the request has timed out, more waiting won't help.

I also add `stateFlow.value.isLoading` to the front of the assertion message. A future failure will then show whether the view model was still waiting when the check ran. The rest of the message keeps its content, now separated by commas, and the agent-order assertions stay as they are. The test still pins down the same things: the view model reaches `goToDashboard`, and the session's servicing agents are non-empty and in code order.